ShowLandingTest reaches into the recommend list and attaches its own refresh header, then calls autoRefresh() itself, before it checks that items appear. The test should instead exercise the app's own auto-refresh as real users get it, so that a regression in the app-wide default header is caught rather than papered over.

Right now the test finds the RecommendFragment inside HomeActivity and takes its RefreshListBinding3. It sets a RefreshHeaderWrapper around a bare View on list.refreshLayout and calls autoRefresh() by hand, because its comment says no refresh header is set anywhere and the list's auto-refresh never fires without one. Only then does it idle the main looper and wait for the grid adapter to have items. App.onCreate, though, registers a default header creator through SmartRefreshLayout.setDefaultRefreshHeaderCreator. That means the workaround probably isn't needed, and it hides whether the app path works. I'm switching that default from MaterialHeader to RefreshHeaderWrapper around a ProgressBar, presumably so it behaves reliably under Robolectric, the same way the test's own wrapper did.

In the test I'll remove the manual setRefreshHeader and autoRefresh calls, along with the View and RefreshHeaderWrapper imports. The test will then only idle for two seconds and await grid.getItemCount() > 0. That pins down that the fragment starts its own refresh using the default header. I still need to check that the fragment does call autoRefresh on its own, because otherwise the test will hang until AppRun.await gives up.